In text bubbles, the 0xF9 pause code is broken. The pause length is taken from the code character itself and not from the character after it, so the wait is wrong. Typing also carries on in the same frame after the pause starts. While a choice list is shown, the icon drawn after the selection cursor jumps out of place. Pauses should last the encoded length and begin at once, and the icon should stay where it is whether or not choices are open.

In TextBubble's typing loop, when it meets code '\u00f9' it sets pauseTicks from charAt2(charIndex), which is the F9 code itself. It then advances charIndex by 2 and breaks. The string table stores the length in the char that follows, so I need charIndex + 1. A plain break only leaves the inner check, so the loop probably goes on typing glyphs in the same frame. Returning from the method makes the pause start right away. The rule that zeroes pauseTicks once the player asks to finish the text stays as it is.

In render, the choice cursor overwrites the shared local left, and the icon drawn below reuses it. The icon then shifts whenever choices are shown. I'll give the cursor its own cursorX and leave left untouched. DialogBox has the same two bugs and gets the same fix, with arrowX. Tests should check that a bubble fed "A\u00f9\u01f4BC" ends up with pauseTicks of 500. They should also check that the icon's leftmost pixel is the same with and without a shown choice.